The payment mode selection screen observes the view model's state, but the fragment does nothing with the states it receives. The loader is never shown or hidden, the list of payment methods never fills, and picking a card or offline payment does not update the checkout or go back to the stepper. The card-U flow does not open, and errors are not reported. Each state needs to drive the screen so users can complete payment selection.

In `observeViewModel` the fragment subscribes to `selectPaymentViewModel.getState()` and calls `render()` on each emitted value, but this fragment has no handling for `PaymentSelectionState`. I plan to write that as a private extension on the state, so the call site stays as it is. Idle is the one loading state. I handle it first with an early return: it shows `mLoadingDialog` via `fragmentManager`. Every other state dismisses the dialog before a `when` acts on it, so I never dismiss and then reshow the dialog in a single pass. Success passes `availablePaymentsMethod` to the adapter. The two patched states, credit card and offline, hand `newBasket` to the shared `checkoutViewModel` through `selectCreditCardPayment` or `selectOfflinePayment`, then call `navigator.goBack()`. ShowCardUFlow checks whether `cardUViewState` is `CardState.BlockedCard`. If it is, it opens the blocked-card screen with `false`; otherwise it opens the normal card-U screen. Error goes to `handleError`.

The state type may have more variants than these, so an empty `else` keeps the `when` complete without guessing at their behaviour. Those other states still dismiss the loader, which is probably what I want, but it is worth checking. I need to import `PaymentSelectionState` and `CardState`. Tests should check that Idle shows the loader and every other state dismisses it. They should check that each patched state updates the checkout with the returned basket before navigating back, and that blocked and unblocked cards route to different screens.